The upper escape-ratio field in ShotShape is named maxAngle. That reads like an angle, but it actually holds the high escape ratio. It sits next to lowEscapeRatio, so the two bounds read inconsistently. It should be renamed to match its meaning, so wave-building code passes the right value without confusion.

Today ShotShape's constructor takes a highRatio argument and assigns it to three fields at once: maxAngle, highRatio and maxEscape. The lower bound is assigned the same way, to lowEscapeRatio, lowRatio and minEscape. Sitting next to maxEscapeAngle and escapeAngle, which hold the sweep, the name maxAngle suggests an angle when it really carries the high ratio. A caller could easily mix them up. Cell builds a DefaultWave by passing gun.lowEscapeRatio followed by gun.maxAngle, which hides that these are the paired low and high bounds.

I'll rename the field to highEscapeRatio so it mirrors lowEscapeRatio. I'll keep the aliasing assignment unchanged, so all three fields still hold highRatio. I won't drop the alias fields, since other code probably reads highRatio or maxEscape and would need checking first. The Cell call site has to use the new name. I should also search the project for any other reads of maxAngle on a ShotShape. Nothing changes at runtime. A test only needs to confirm that highEscapeRatio equals the constructor's highRatio argument and that the wave Cell builds gets the same value as before.